When the technician search results in the hot/history search screen are scrolled or searched again, a row can still show attribute details (such as native place) from the technician it showed before. A technician with fewer details should show only their own.

In the row binding for technician results, the code means to hide all four attribute slots before filling them from the list that Util.resetSearchTechAttributes builds. Instead, it calls setVisibility(View.INVISIBLE) on isprAttrLayout1 four times. isprAttrLayout2, 3 and 4 keep whatever visibility and text they had. When a recycled row is bound to a technician with fewer attributes, the later slots are never reset, so the earlier technician's values stay visible. The fix is to hide each of the four layouts once, which matches the hide-then-reveal pattern the code already uses.

The picture search result screen has the same copy-paste mistake and needs the same correction. A test should search for one technician whose details include "山东", then search for another technician who lacks a native place, and assert that "山东" no longer appears among the technician rows.